Several activity tests repeat the same boilerplate to open a screen with an intent that has no extras: they build the intent from the application context and the screen class by hand. This clutters the tests and invites copy mistakes. Tests should be able to open a plain screen just by naming its class.

Right now ShopSettingActivityTest's open helper calls launch with a screen class and a hand-built Intent from RuntimeEnvironment.getApplication(). The same expression appears in UserSettingActivityTest, WaimaiDeliverActivityTest, UnbindTest and inside StandInTestBase's own openOnHttpError. WaimaiDeliverActivityTest, UnbindTest and this test class import Intent and RuntimeEnvironment only for this. Since the intent always targets the same class that is passed as the screen, the class alone is enough to build it.

I'll add a launch overload in StandInTestBase that takes just the class and forwards to the existing two-argument launch with a fresh extras-free intent. That keeps one place that builds the intent and leaves the two-argument form for tests that need extras. Then every caller switches to the short form. Where Intent and RuntimeEnvironment are no longer used, as in this test class, the imports go. UserSettingActivityTest probably still needs them for other tests, so I'll check before dropping them. Behaviour must not change: the existing tests, such as the ones asserting that editors open without the user extra, should pass unchanged.